When a sticker or emoji is added to a video, it does not appear on the timeline track. When one is deleted, or replaced by an emoji clone, the old item stays on the track as a stale segment. The track should always show exactly the items the editor holds: new emojis appear, and deleted or replaced items disappear, so users can see and edit what is actually in the project.

In VideoStickerEmojiPresenter, the two paths that create an emoji item first call itemManager.addItem, then trackHelper.removeItem on the same item. The track therefore never receives it. The reverse happens in removeItem and in the replace branch, the one that deletes a non-EmojiItem and clones it into an emoji. Both call itemManager.deleteItem and then trackHelper.addItem, which pushes the deleted item back onto the track. The track calls are simply inverted relative to the itemManager calls. The fix is to mirror each itemManager operation on the track: addItem alongside addItem, removeItem alongside deleteItem. I considered making the track rebuild from the item manager on refreshTimeline, but these explicit paired calls are the pattern the code already follows, so swapping them is the smaller fix.

The same inversion probably exists in other presenters. MaterialShowPresenter's replace flow looks like the same case and should get the same correction. The cast to VideoClipInfo in removeItem remains as is, so any item that is not a VideoClipInfo still needs a look. A test should create an emoji and assert the track holds it. It should delete an item and assert the track no longer contains it. It should replace a non-emoji item and assert the track holds only the new clone.